In the DAO implementations, the shared query object inside the LiveData lookups is named `acquire`, after the pool call that produces it. Other DAOs also use placeholder names like `j`, `query` and numbered column-index variables. We want these lookups to read clearly and consistently without changing any behaviour, so future edits are less error-prone.

In `UrlDaoImpl.findById`, the code takes a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire` and binds the id to it. The callable passed to `createLiveData` reuses it on every rerun, and `finalize` releases it. The local is called `acquire`, which reads like a verb. At the release site, `acquire.release()` looks contradictory. I want to rename it to `statement` in all three places: the bind, the `DBUtil.query` call and the `finalize` release. In this method the parameter is already `id` and the cursor is already `cursor`, so the query variable is the only odd name here.

I am not moving the release into `call()`. The comments explain that the query is bound once and must survive reruns. Releasing it after each call would break later invalidation-driven reads, so the lifecycle stays exactly as it is. The same rename belongs in the sibling DAOs, `GeoPointDaoImpl`, `SmsDaoImpl` and `EmailDaoImpl`. In the last two I also rename `j` to `id`, `query` to `cursor`, and the `columnIndexOrThrow` numbers to names per column, so the files match. Behaviour does not change. Existing tests that observe `findById` through repeated invalidations should still pass, confirming that the shared query still works after the first rerun.